The continuation classes for the session adapter's suspend fetches name their fields `state` and `labels`. Those names don't match what the fields hold or the names readers expect. They should be renamed to `json` and `label` so the code reads clearly and stays consistent across the sibling continuations.

FetchInboxContinuation holds a Json in a field called `state`, the resume result in `result`, and an int in `labels`. In invokeSuspend it stores the result and sets the sign bit of `labels` to mark a resumption, then re-enters owner.fetchInbox with nulls and itself. The name `labels` is misleading because it is a single resume label plus a flag bit. `state` hides the fact that the field is just the Json instance carried across the suspension. I'm renaming them to `label` and `json`, matching the conventional continuation naming, and updating the comment to match. Behaviour stays identical, including the 0x80000000 flag and the call into fetchInbox.

FetchMessageContinuation has the same shape and gets the same renames. SessionAdapter's fetchInbox and fetchMessage read and write these fields directly, so every access to them there has to move to the new names as well. I'll search the project for any other references to the old names. Nothing here changes logic, so no new test is needed. It is enough that the existing fetch paths still compile and that a suspended fetch still resumes correctly.